The studio page tests run with nobody signed in. Now that the stub server answers more of the app's calls, the studio page probably needs a current user to do its work. These tests should start from a known signed-in patient so they keep checking real page behaviour.

In its setUp, StudioInfoActivityTest starts StubServer on port 0 and resets it, but it stores no user. Other tests now expect real answers where they used to get the "未知接口" toast, so the stub probably serves more endpoints than before. The studio page, or something it calls, likely reads the current user from UserInfoConfig, for example to send a user id. With no user stored, that read fails or sends an empty value. Then the test would break for a reason that has nothing to do with the studio's name, head count and doctors. That needs a look in the page code.

I would rather store a plain UserInfoBean with a fixed id of 7 through UserInfoConfig.instance().saveUser in setUp than sign in through the SignIn helper. A fixed id is simple, it makes no extra network call, and stubbed records can match it. I make the same setUp change in MainSearchActivityTest. The existing assertions stay the same: a scanned studio code should still show the studio's details and its doctors with a user present.